The job tests that drive the 人脉 screens currently pick popup menu items by locating the text and calling the view's click handler directly. A user never does that. A user puts a finger on the word. If a row's real touch target doesn't cover the visible text, or another view sits on top of it, these tests still pass. Job 35, which adds an interaction record through 自定义添加 and links an existing event through 从已有事件中添加, should choose those items the way a finger would, on a realistic phone-sized screen.

Right now job35_interactionRecordAndLinkedEventListed opens the add menu with ContactsTestSupport.tap on fragment.vb.addImage. It then uses ContactsTestSupport.tapText to pick 自定义添加, and tapText again later to pick 从已有事件中添加. As I understand tapText, it finds a view carrying the text and fires its click. That proves a listener exists, but not that a touch landing on the word reaches it. The menu rows live in popups, where overlays and padding can swallow or divert a touch. So the test needs to go through the same hit-testing path a finger does.

I'll use ContactsTestSupport.touchText(screen, …) for both menu items. The sibling tests are moving to the same helper: ToolsSupport.more, the gift-history step, the birthday tabs and the company picker. Dispatching a touch at a screen position only makes sense once the popup is laid out at a believable size. Robolectric's default display may not give the popup room. So the test gets @Config(qualifiers = "w360dp-h760dp-xhdpi"), as the other converted jobs do, and that needs the org.robolectric.annotation.Config import. I'm applying it to this one test method and not the whole class, since it is the only test here that relies on touches.

Everything else stays the same. That includes the direct tap on addImage, the popup lookups for InteractionRecordPopupView and LinkEventSelectPopupView, and the one-second sleep before reopening the menu. The test should still pin down two things: each menu word, when touched, opens the matching popup, and the linked event ends up listed.